The helper in GateActionTask that unregisters a network callback takes its callback as the unclear type vt3. Any callback the platform hands out ought to work there, and the parameter should say what it really is. It should take a standard ConnectivityManager.NetworkCallback.

Today unregisterNetworkCallback takes a ts6 holder, a ConnectivityManager and a vt3, and unregisters only while holder.B is set. The dispatch switch reaches it through case 11, casting the third argument to vt3. ConnectivityManager's unregister API works on NetworkCallback, so the narrow vt3 parameter ties the helper to one subclass for no clear reason. Passing any other NetworkCallback would fail with a ClassCastException in the dispatch cast before the helper even runs.

I widen the parameter to ConnectivityManager.NetworkCallback and change the case 11 cast to match. I am not adding an overload, because the switch is the only caller I know of and a second entry point would be dead weight. The holder.B guard and the try block stay as they are. Other callers and whatever builds the case 11 arguments still need a look, since that code probably creates or registers vt3. A test should check that a plain NetworkCallback is unregistered when holder.B is true and is left alone when it is false.